Setting a profile avatar fails in two everyday cases. Picking a picture from a document-style provider, where the media store has no file path for it, does not get the image uploaded. Taking a photo with the camera also fails if the profile screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims the activity. In both cases the user's new picture never reaches the server. Both flows should upload the chosen image and show the usual "修改头像成功！" confirmation, and the profile test should cover both flows.

Right now the gallery branch of `onActivityResult` (request code 2) takes the returned URI and asks `getImagePath` for the media store's DATA column. `getImagePath` only checks that the cursor is not null, so an empty cursor is not treated as "no path". When no path comes back, the code falls back to `imageUri.getPath()`. For a content URI such as one from a documents provider, that is just the URI's path segment and not a readable file, so `BitmapFactory.decodeFile` and the upload have nothing real to work with. The camera branch relies on the `imageUri` field that `onPositiveButtonClicked` fills before launching the capture intent. That field lives only on the instance, so a recreated activity gets the result with `imageUri` null and loses the photo.

In the controller, `getImagePath` should also require `moveToFirst()` to succeed. When there is no row, the picked content should be read through `getContentResolver().openInputStream` and copied into a file under the cache directory, so the rest of the flow can keep working with a file path. I could instead stream straight into the upload and skip the path entirely. But the existing code decodes from and uploads a path, and copying keeps that untouched. If the copy throws an `IOException`, falling back to the raw URI path keeps the old behaviour and makes nothing worse. For the camera, `imageUri` goes into `onSaveInstanceState` and is read back in `onCreate` when a saved state exists. A failure while launching the camera should show the `sys_fail` toast instead of failing silently.

The existing test writes a real PNG into the cache dir and hands back `Uri.fromFile`, which only exercises the easy path. I want it to hand back a `content://` URI instead. On the shadow content resolver I register a `RoboCursor` that has the DATA column but no rows, plus an input stream carrying the PNG bytes. The upload then only succeeds if the new copy path works. The assertion compares the server's stored bytes with that byte array directly, so the temp file and the `Files.readAllBytes` step are no longer needed.

For the camera, the test needs to keep the `ActivityController` rather than just the activity, so it can call `recreate()`. It calls `onPositiveButtonClicked(0)`, takes the `EXTRA_OUTPUT` URI from the started intent, and writes JPEG bytes to that file as the camera app would. After recreating, it calls `onActivityResult(1, RESULT_OK, null)` on the new instance. Request code 1 matches what `onPositiveButtonClicked` passes to `startActivityForResult`, and `data` is null just as a camera returning through `EXTRA_OUTPUT` would give. I reset `ShadowToast` first, so the success toast cannot be left over from the earlier gallery step.

After recreation, the old `profile` instance is stale. The logout part has to click on the new instance, and its `isFinishing` and ShareSDK checks must use that instance too. Otherwise it would be asserting against an activity that has already been torn down.

The test should pin down three things. First, a content URI with an empty media-store row still uploads exactly the provider's bytes. Second, a camera photo survives recreation and uploads exactly the bytes written to the output file. Third, logout still clears the session and unbinds Renren on the surviving activity. Whether other screens need similar recreation coverage is probably worth a separate look.